The phone-binding location listener still implements the opaque `c.c.a.d.d_2` interface, takes a `c.c.a.d.a` location, and signals failure through an unclear `j(...)` call. That makes it hard to read and keeps it tied to cryptic types. It should work against the real AMap location listener and location types, and it should post the failure flag the standard LiveData way, as the other location listeners are being moved to.

The current `LocationUpdateListener` implements `c.c.a.d.d_2` and receives a `c.c.a.d.a` in `onLocationChanged`. When the location is null, it dismisses the loading dialog, sets `locationFailed` on the `BindingViewModel` through `.j(Boolean.TRUE)`, and returns. The sibling listeners for regions, security code, article detail, the empty listener and the stop-after-one-fix wrapper are all moving to `com.amap.api.location.AMapLocationListener` and `AMapLocation`. This class has to follow, or it will no longer fit wherever those listeners are registered, such as `LocationStopListener`, which now wraps an `AMapLocationListener`. I use fully qualified names here, the same style as SecurityCodeLocationListener. I am not adding imports.

I replace `.j(...)` with `setValue(...)`. The other files treat it as the same call on the view-model LiveData fields, so behaviour should not change. The null branch must still dismiss the dialog and set the flag without submitting anything. The non-null path continues into the view model, and I leave it alone. A test should pass null and check that `locationFailed` becomes true. It should also pass a valid `AMapLocation` and check that the coordinates are stored.